In MainActivity, the POS/boutique screen and the booking host screen are still started by class-name string. This was a stopgap, noted in comments for issues 7 and 13, from a time when those activities did not build yet. Now that they compile, the string lookups hide renames and package moves until runtime, when they fail as a crash instead of at compile time. These two launches should go back to normal compile-checked references. The cafe screen stays by name until issue 10 is resolved.

Right now open() picks a screen from the client type. For POS or boutique it builds an Intent with setClassName(this, "com.zenratra.pos_android.ActivityPos"). For cafe it does the same with "com.zenratra.pos_android.ActivityCafe". The booking button in the activity-choice dialog dismisses the dialog and then starts "com.zenratra.booking.BookingHostActivity", also by name. The comment says this is temporary for issues 7, 10 and 13. The code is written this way so MainActivity compiles even when those classes do not exist yet.

ActivityPos and BookingHostActivity now build, so I switch both to new Intent(this, X.class). That way the compiler catches a missing or moved class. ActivityPos sits in the same package as MainActivity, so it needs no import. BookingHostActivity lives in com.zenratra.booking and needs an import. The "User" and "LayoutWidths" extras on the POS intent stay exactly as they are.

I leave ActivityCafe by name, because issue 10 is still open. I cut the comment in open() down to cover only that case, and I drop the separate booking comment in the dialog.

I still need to confirm that both activities are declared in the merged manifest. If the booking module's manifest does not merge, a class reference fixes nothing at runtime. A test should launch the choice dialog and pick POS, boutique and booking. It should check that each resolves to the expected component, and that the POS intent still carries both extras.